The feedback submit click handler is harder to read than it should be. It routes everything through a redundant alias of the activity, and its comment wrongly says a FeedbackSubmitCallback is the finally handler. Tidy it and correct the comment so maintainers aren't misled, with behavior unchanged.

Right now the non-cancel branch copies `activity` into a local `activity1`. It reads the problem-detail text from `binding.etProblemDetail`, and if the string's length is 0 it looks up the "please enter feedback description" string into another local, shows a long Toast and returns. Otherwise it starts `scopeDialog` running `FeedbackSubmitter(activity).submit(this)`, with a `finally` that calls `showLoading(false)`. The alias and the string temporary add nothing, since `activity` is already a constructor property. The comment about a FeedbackSubmitCallback is simply wrong: the finally block only hides the loading indicator, so I'll reword it to say that.

This is a readability pass only. I won't touch the emptiness condition, the Toast duration or the cancel path, and I won't touch the submission call beyond the name of its receiver. The companion feedback files get the same treatment: redundant binding casts, unclear variable names and stale comments. A test should confirm that empty input shows the toast and never starts submission, and that non-empty input runs the submitter and hides loading in the finally.